Portals set to change the scale of whatever passes through them do not actually resize living entities today. A player who walks through a scale box with change_size enabled comes out at the same size, so the "make me bigger or smaller" effect is missing. The scale should multiply on the way in and divide on the way out. The eye should stay where the teleport put it, so the view does not jump and the feet do not sink or float.

When a living entity teleports, the portal physics code already applies sticky attribute multipliers for gravity, safe fall distance, movement speed and jump strength through multiplySticky. Nothing handles the scale, even though portal.isTeleportChangesScale() and portal.getScaling() are there to read. I want the same mechanism: a new sticky identifier for the scale factor that multiplies Attributes.SCALE by portal.getScaling(). Because it is sticky like the others, the reverse portal's reciprocal scaling should probably undo it rather than pile up. Going through the attribute, and not setting a scale field directly, keeps it consistent with how speed and jump are handled.

Changing the scale alone leaves the dimensions stale, so I call refreshDimensions. That resizes around the feet and moves the eye. The teleport positioned the eye, not the feet, so I save the current and last-tick eye positions first. After resizing I restore them with McHelper.setEyePos, then update the bounding box. The client side must match: when the client snaps the player after a teleport, it should place the feet at the server eye Y minus the client's own eye height, so its later scale change keeps the eye in place. A test should walk a player into a scale-2 change_size box and check that eye height and box height both double, then walk out and check the eye height returns to its original value. In both states the feet should stay at Y 64.